When a group request sends several packages and enough of them fail to cross the failure-rate threshold, the final-failure callback gets the right error code and message but the wrong site and package. It gets whichever reply happened to complete the round, often a successful one. Also, one successful package immediately clears the retry counters, even if the round as a whole then ends in failure, so retry accounting drifts. The final-failure report should describe the failure it reports. Retry counters should be cleared only when the round actually finishes without a final failure.

Right now each reply goes through dealWithResult. The failure paths store mLastErrorCode and mLastErrorMsg. Once every package has answered, the failure rate is checked against retryIfFailureRateLargerThan(), and if it is positive and at or above the threshold, onFinalFailure is called with dataPack and site. Those two are the arguments of the reply that closed the round, while the code and message come from the most recent failure. The comment there admits the mismatch. Separately, the success path calls onCertainSuccess() as soon as any single package succeeds, and its comment says this clears the retry counters even when others in the round fail.

For the mismatch I'll record the site and package next to the code and message, in both the decode-failure path and the error path. That way all four describe the same failure. Then onFinalFailure gets those stored values instead of the completing reply's. Making the last reply carry the failure data is not an option, because reply order is arbitrary.

For the counters, I'll keep a per-round flag that a success sets, and stop calling onCertainSuccess() inline. When the round completes and the final-failure branch is not taken (it returns early), I'll call onCertainSuccess() once before handler.onFinish(), and only if the flag is set. A round that ends in final failure then never resets the retry state. The flag has to be reset where mPkgCount and mFailurePkgCount are zeroed, before any reply of the new round can arrive.

The stored site and package are not cleared between rounds. The final-failure branch needs rate > 0, which probably means a failure was recorded this round, so the values should be fresh. Whether decode failures feed mFailurePkgCount still needs a look. A round with no failures should call onCertainSuccess() exactly once instead of once per package. Callers that relied on it firing per package need checking.

Tests should cover three cases. First, a mixed round above the threshold, where the successful reply arrives last: onFinalFailure should receive the failed package and its site, and onCertainSuccess should not run. Second, a mixed round below the threshold: onCertainSuccess should run once, before onFinish. Third, an all-failure round below the threshold (threshold 0 is handled separately), where it should not run.